The home feed test is flaky: it asserts on the feed items right after the main activity starts, and again right after the content language switches to Urdu. On a slow machine the feed may not be on screen yet, so the test fails even though the app is fine. It should wait for the feed to appear.

homeShowsTheFeedOfTheContentLanguage starts MainActivity and at once counts how many texts in activity.home() belong to feed("en"), expecting 2. Later it switches the content language, applies, goes back to homeFragment and expects 2 items from feed("ur") and none from feed("en"). The feed is read off the main thread, so both checks can run before any items are shown. I want a short wait before each check, nothing more complex.

I'll add a helper, waitForFeed(activity, language). It loops 100 times. While none of the shown texts are in the expected language's feed, it sleeps 20 ms and calls TestApp.idle(0) so main-thread work can run. It returns quietly either way, so the assertions after it still produce the real failure message. For Urdu it is enough to wait until one Urdu item appears. The existing assertions then check the exact count of 2 and that no English items remain.